Code outside the sheet-music plugin has no way to ask it to close its panel or open the sheet-music view. When a game starts, the panel should close as it does on a collapse tap. Tapping the sheet ball should show the tool's square panel. The plugin should expose both actions through a service that other modules can look up.

Today SheetMusicService implements only SheetMusicApi, which covers sharing, starting play through a game chooser, reporting play clicks, and collect and cancel-collect passthroughs. Nothing in it lets a caller close the panel or open the sheet view. The plugin already reacts to posts on EventBuses.globalBus. A BooleanValue(false) probably matches what the collapse tap sends, and SheetMusicToolShowEvent brings up the square tool panel. I'll have the existing class also implement the sheetmusic.SheetMusicService interface. closePanel() will post BooleanValue(false), and openSheetMusic() will post a new SheetMusicToolShowEvent. The two classes share a simple name, so the interface has to be fully qualified in the supertype list. Reusing the bus events keeps a single path, so a close from a game start behaves exactly like the user's collapse.

The plugin registration also needs to register the same instance under sheetmusic.SheetMusicService.class, next to the existing SheetMusicService and SheetMusicApi registrations. Without that, the lookup fails. A test should check that the service resolves under the interface type and is the same object. It should also check that closePanel posts BooleanValue(false) and openSheetMusic posts a SheetMusicToolShowEvent. I still need to confirm that something subscribes to BooleanValue and treats false as collapse.